The FAB handler in MainActivity, additionalFabClick, is hard to read. It declares two local variables named PlaybackState and PlaybackState2 that hold the PAUSED and RUNNING enum values. The stop and restart branches then compare the workout state against these opaque names. A reader has to scroll back to learn which is which, and the capitalised PlaybackState local looks like the enum type itself. The checks should say plainly which playback states allow the dialogs, with no change in behaviour.

At the top of additionalFabClick I set PlaybackState to WorkoutSession.PlaybackState.PAUSED and PlaybackState2 to RUNNING. Two case branches in the switch use them. The one whose comment covers the complete-workout dialog, and the fabRestart branch, both check `state == PlaybackState2 || state == PlaybackState` before building an AlertDialog. The local PlaybackState has the same simple name as the nested enum type, and the trailing "2" says nothing about what it holds, so the condition reads like nonsense. I'd rather compare directly against WorkoutSession.PlaybackState.RUNNING and PAUSED than rename the locals to something like running and paused. The enum constants are already descriptive and carry no computed value, so the indirection earns nothing.

Both conditions keep the same order, RUNNING first and then PAUSED. The logic stays identical, and since enum comparison with == is by identity, inlining can't change the result. I need to make sure no other branch of the switch still refers to either local before I delete the declarations. The compiler will catch any I miss. No other file should need touching. Behaviour doesn't change, so a test only needs to confirm that tapping stop or restart while RUNNING or PAUSED still opens the dialog, and that in any other state no dialog appears.